The builder for NormalSelectionDialog lets callers set a title text size and an item text size, but these settings have no effect. Both the title and every item button always show at one fixed size. Callers who configure sizes should see them applied, so the dialog can match the rest of their UI.

Today the title view and each item button call setTextSize with TypedValue.COMPLEX_UNIT_PX and a value read from the R.dimen.sp_13 resource. That means builder.getTitleSize() and builder.getItemTextSize() are never read at these two sites, and whatever the caller configured is dropped. The fix is to pass those builder values instead. The harder question is the unit. The builder probably stores these sizes as raw sp numbers with no conversion, so I'll use COMPLEX_UNIT_SP and let the framework scale them. A comment here says titleHeight is kept in dp while buttonHeight is converted to pixels by its setter, so the builder is not consistent about units. I still need to check the text-size setters to confirm they don't convert to pixels first, because that would scale the value twice.

I also need to check the builder's default sizes. If callers set nothing, the text should look about the same as the old sp_13 dimension. A test should set distinct title and item sizes and confirm each TextView reports the matching scaled pixel size.